The manager confirmation dialog still depends on a set of small in-house reactive helpers (for disposables, async results and text-change streams), on the older cache class and on the old package location of the base dialog fragment. The rest of the app is being moved onto the standard RxJava 3 stack and the shared cache, and this dialog is one of the files still on the old pieces. Bring it in line so the retired helpers can be dropped. The manager search-as-you-type and the remembered manager selection must keep working exactly as they do now.

Today the dialog builds its manager search from `TextChangeObservable.from(managerInput.getAutoCompleteTextView())`. It maps each value through `normalizeKeyword` (trim, lower-case with `Locale.ROOT`), debounces for 500 ms and applies `distinctUntilChanged`. According to the comment, it then uses switchMap so that a newer search drops the results of an older one. Each search is wrapped by `searchManagersAsync`, which returns an `AsyncResult` built with `fromCallable` around `searchManagers`. The subscription goes into a `CompositeDisposable` from the `disposables` package. Separately, the dialog writes the chosen manager's id and name as JSON under `CACHED_MANAGER_REQUEST_INFO`, reads it back in `restoreCachedManager`, and reads `Cache_ListBranch` when handling a response. All three of these go through `AppCache`.

The need is consolidation. The neighbouring files are switching to RxJava 3 disposables, `Single`/`Completable`, RxBinding 4 and `CukcukCache`. As long as this dialog imports `async`, `disposables` and `textwatch`, those helpers cannot be removed. The base class also has to come from `vn.com.cyretro.qlnhcom.common` instead of `base`.

I'll swap each helper for its direct RxJava counterpart and keep the operator chain as it is. `RxTextView.textChanges` emits `CharSequence`, which `normalizeKeyword` already accepts. `Single.fromCallable` has the same shape as `AsyncResult.fromCallable`. The RxJava `CompositeDisposable` supports `add`. I could keep thin adapters over the old helpers, but that would only keep the dead packages alive. Rewriting the search without Rx would lose the debounce and cancel-older-search behaviour that the comment relies on. The cache calls become `CukcukCache.getInstance().putString/getString` with the same keys, so this file gives no reason to change how values are stored. I should still check that `CukcukCache` reads from the same store `AppCache` used, otherwise a manager remembered before the update would not be restored.

There are edge cases. RxBinding's `textChanges` emits the current text right away on subscription. So an initial empty keyword flows through debounce and probably triggers a search. I need to check whether the downstream code tolerates an empty keyword the way it did with the old text-change stream. `Single.fromCallable` rejects a null result with an error, so `searchManagers` (which returns a raw `List`) must never return null. The raw-to-generic conversion into `Single<List<Employee>>` stays an unchecked assignment, as before. In RxJava an error inside switchMap ends the whole stream, so I have to confirm the subscribe call has an error handler. Without one, an exception would go to the global handler and typing would stop producing searches. The scheduler usage through `SchedulerProvider` and `MainThreadScheduler` also needs a look. Those imports stay, but their methods must now return RxJava 3 schedulers.

Beyond this file, the build needs RxJava 3, RxAndroid and RxBinding 4 as dependencies. `BaseDialogFragment` must exist under `common` with the same lifecycle hooks this dialog overrides. `subscriptions` should still be cleared or disposed when the view is torn down. Any other user of the old helpers has to migrate before the helpers are deleted.

A test should pin down the typing behaviour with a test scheduler. Rapid keystrokes within 500 ms should produce one search. Repeating the same normalized keyword should produce no new search. A newer keyword should discard an in-flight older result. `normalizeKeyword` should trim and lower-case. A round trip through the cache should write a manager under `CACHED_MANAGER_REQUEST_INFO` and restore both id and name. That test should also show that a missing key is logged rather than crashing.